PageIndicator still takes its dot drawables and highlight colour from the old app.res DrawableRes and ColorRes holders. The rest of the library is moving to its own generated R class. This file needs to follow, so the module builds and its resources resolve consistently.

Right now PageIndicator draws one ImageView per page. The dot at selectedPage gets DrawableRes.ic_circle_enable, and when the optional colorize flag is true it is tinted with ColorRes.ep_purple. Every other dot gets DrawableRes.ic_circle_disabled. Other classes, such as CitySpinnerAdapter and TicketOrderFragment, are being switched from the ColorRes, DrawableRes and LayoutRes holders to at.galvevio.android.libhandyparken.R. Those holders are probably on their way out, so this file would stop compiling or end up pointing at a different resource table.

The fix is to import the library's R and point to R.drawable.ic_circle_enable, R.drawable.ic_circle_disabled and R.color.ep_purple. I keep the margins, the selection check and the colorize length guard as they are. I keep this to the resource-reference swap and change no behaviour. I still need to check that those three resources actually exist in the library module. A test should confirm that the selected dot uses the enabled drawable, and is tinted purple only when colorize[0] is true.